The test comments in ManageFragmentTest tag scenarios with internal codes like "J27" and "J24". Readers outside that scheme cannot decode them. The comments should describe the behaviour under test in plain words: the "my games" screen (ManageFragment, main tab 管理) and its uninstall flow.

The class Javadoc opens with "J27" and calls uninstall "J24". An inline comment in the test also starts with "J24:" before it explains that an installed recommended game's row opens the system uninstall screen. The labels probably come from some requirement numbering. On their own they tell a reader nothing, and the prose after each one already says what is being checked. So I drop the codes and keep the descriptions: "My games" (ManageFragment, main tab 管理) and its uninstall, plus "A recommended game gets installed…" with a capital first letter.

This is only a comment change. No assertions or test logic move, so nothing new needs testing, and the existing assertions on shown titles and install broadcasts stay as they are. Other tests probably use the same labels, so I still need to search for similar "J" codes in other test files and reword them the same way for consistency.